Tapping the settings button on the retail custom-module screen fetches a token asynchronously. If that token arrives after the screen's view has been destroyed (for example, the fragment is detached), the app crashes. A late token should be ignored quietly, without navigating anywhere and without crashing.

Today OpenSettingsCallback.onTokenFetchComplete reads fragment.viewLifecycleOwner directly and launches in its lifecycleScope. It then waits with withStateAtLeast(RESUMED) before posting navigation onto the custom button. The getter viewLifecycleOwner throws when the fragment has no view. So a token that comes back after the view is gone crashes at the very first line. I plan to read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and return early in that case. I also reuse the same captured owner for the withStateAtLeast call, so both reads see one owner. I prefer this to catching the exception. Once the view exists, the RESUMED wait and the binding?.customButton?.post null-safety still cover the paused and later-destroyed cases.

The test has to exercise exactly that path. In RetailCMJobTest, after the render assertions, I find the single RetailCMFragment in the supportFragmentManager. I detach it with commitNow so its view is torn down synchronously, then call OpenSettingsCallback(tokens).onTokenFetchComplete(null). The test passes if nothing throws.